MixedGalleryAdapter takes an untyped List<Any?> of items and builds its element list as ArrayList<Any>. Anything can therefore be passed in, even things the adapter cannot display. The adapter should accept and build only flexible list items, so a wrong element type fails at compile time.

Right now the constructor parameter `items` is a `List<Any?>` that defaults to `emptyList<Any>()`, and it goes straight into `ItemAdapter`. The counting code, which returns 0 when both albums and photos are empty and otherwise adds a header plus the albums, fills an `ArrayList<Any>`. The only things that go in there are section headers and album or photo items, which are probably all `IFlexible` implementations. The loose type hides that, and it lets nulls or arbitrary objects through. PhotoAlbumAdapter gets the same treatment, so the two adapters stay consistent.

I am narrowing both the parameter and the local list to `IFlexible<*>` and importing the interface. I am not casting at the point of use. With the declared type, plain `emptyList()` can infer the type, so the default stays simple. I still need to check that `ItemAdapter`'s constructor accepts this type, and that every caller passes `IFlexible` items rather than raw data. A test should check that the header and album positions and the zero count for empty input stay unchanged.